The RecyclerView adapters and some custom views rely on annotations and a click-tracking helper whose names are cryptic: the nullness annotations on adapter callbacks, the marker on click handlers, and the static call that records each tap all use short, meaningless identifiers. Nobody reading ComboAdapter2 or the sibling adapters can tell what these do without opening their definitions, and tooling that understands the standard AndroidX nullness annotations cannot use them. The wanted outcome is that these files use the standard nullness annotations and a plainly named click-tracking annotation and call, with click behaviour and tracking left as they are.

Today ComboAdapter2 imports bk.g0_2, bk.x_2 and j.o0_2. The onItemClick and onAddClick handlers carry @g0_2 and begin with x_2.G(view). Then each checks that listener is non-null and passes the Combo read from the view's tag. onBindViewHolder, onCreateViewHolder and the ComboViewHolder constructor mark their parameters, and onCreateViewHolder its return, with @o0_2. From how they are used, o0_2 is a not-null marker, g0_2 flags a tracked click method, and x_2.G records the click on a view. The names say none of that, and lint and IDE nullness checks cannot use o0_2 the way they use androidx.annotation.NonNull.

I plan a mechanical rename rather than any restructuring. @o0_2 becomes @NonNull from androidx.annotation, @g0_2 becomes @TrackClick, and x_2.G(view) becomes ClickTracker.trackViewOnClick(view), both from the tracking package. Another option would be to drop the per-handler tracking call and rely on the annotation alone. I reject it because that would change when and how clicks are recorded, and this task is only about readability. The tracking call stays as the first statement in each handler, before the listener null check. So a click with no listener set is still recorded and then dropped, as it is now.

The same substitution has to happen everywhere these identifiers appear. That includes UserInfoAdapter, SelectLocationAdapter and AdFloatingEntryButton. In AdFloatingEntryButton the nullable marker q0_2 also becomes androidx.annotation.Nullable. I am not fixing SelectLocationAdapter's missing null check on listener. Its comment says the listener must be set first, and changing that is out of scope. I still need to confirm that tracking.TrackClick and tracking.ClickTracker exist and behave like the old pair. In particular, any processing keyed on the old annotation has to recognise the new one. Any remaining references to bk.g0_2, bk.x_2, j.o0_2 and j.q0_2 elsewhere in the project also need a search.

Tests should check that behaviour is unchanged. Tapping an item in ComboAdapter2 should still invoke onComboClick with the bound Combo. Tapping the add button should still invoke onComboAddClick. With listener null, neither tap should throw. The tracker should receive exactly one call per tap, carrying the tapped view.